The plug-setup fragment view bindings, PlugStep2Fragment_ViewBinding among them, look up their views through the project's own app.core.ViewFinder helper rather than through ButterKnife's. We want these bindings off that helper and using ButterKnife's standard required-view lookup, so a missing or wrongly typed view fails the same clear way in every plug step.

Right now PlugStep2Fragment_ViewBinding imports app.core.ViewFinder and calls its findRequiredViewAsType for tv_plug_desc, iv_plug_icon, bt_plug and tv_plug_hint. It passes a "field 'mDescTv'" style description and the expected class, so the calls already match the shape of ButterKnife's Utils.findRequiredViewAsType. Swapping the helper is a direct replacement here. The sibling bindings are less uniform. Step0, MoveCloser, NoInternet and Step1 call ViewFinder.findViewAsType, which is probably a lenient lookup. UnableConnect and Success use the required variant. Moving them all onto butterknife.internal.Utils.findRequiredViewAsType makes every field required, and a missing id will then fail at bind time with the field name instead of probably leaving a null field.

I'll call Utils by its fully qualified name rather than adding an import, which keeps each header to just dropping the ViewFinder import. Each binding keeps the same ids and fields it has now. Step1 still leaves tv_plug_hint unbound, and NoInternet still binds mRetryBt to bt_plug. Whether anything else still uses ViewFinder, and whether it can go, still needs a look. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails and names the field.